Across the Swing panels, calls to AnchorConstraint pass the four anchor types as bare integers such as 2, 1 and 0. A reader cannot tell which sides are absolute, relative or ignored without checking the layout class, and mistakes are easy to make. Some code already carries comments just to explain what a 0 means. The panels should say the anchor type by name so the layout intent is clear and easy to check.

Today every panel that uses AnchorLayout builds its constraints with four margin values followed by four type codes given as literals. In this panel, the add-season button is set with 2, 2, 0, 0 and the seasons list with 2, 2, 2, 2. In other panels I find 1 mixed in too, for example in the video and audio panels of the file-info panel. From how these panels are laid out, 2 means an absolute anchor, 1 a relative one and 0 no anchor. The class already has named constants for these: ANCHOR_ABS, ANCHOR_REL and ANCHOR_NONE. I will use them in place of the numbers, everywhere, as a purely mechanical swap that must not change any behaviour.

I am not adding an enum or helper factory. The constants already exist, and using them keeps every call site the same shape. The margin values stay exactly as they are. I also keep this panel's odd repeated adds, both of the button and of the seasons list, as they are, since changing them is out of scope for a readability pass. The one thing I must watch is mapping each digit to the right constant, especially the rare 1s, because mixing up REL and ABS would move a component without any compile error. There is little to unit test. A careful review of each call, plus a quick visual check that the panels look the same after resizing, is the real safeguard.